The recharge screen no longer builds against the rest of the app. Shared helpers it relies on (HTTP client, response codes, toasts, the JSON parser, logging, the user store, and the page and HTTP callback interfaces) have moved to new packages with renamed methods. The list adapter library is now a newer major version, and app-wide events now use the standard default EventBus instead of a wrapper. The screen should compile again and behave as before: load recharge options, let the user pick one, pay by Alipay or WeChat, check the order, announce a successful top-up, and close on logout.

Today RechargeActivity imports its shared helpers from the old locations: HttpCallback and PageActiveListener from `listener`, JsonParser and LogUtil from `utils`, HttpClient, ResponseCode and ToastUtil from `http`, UserManager from `manager`, and EventBusHelper from `event`. It overrides `onResult` on every HttpCallback and `onLoginChanged` from PageActiveListener. It parses replies with `JsonParser.parse` and logs with `LogUtil.i` and `LogUtil.d`. It also uses the old BaseQuickAdapter layout, with BaseViewHolder at the package root and OnItemClickListener nested in BaseQuickAdapter. None of that matches the reorganised code any more, so the class fails to compile.

The cause is purely structural. Those types now live in `callback`, `util`, `common` and `store`. The callback method is `onHttpResponse`, the page hook is `onPageActive`, and the parser and logger use the longer names `parseObject`, `info` and `debug`. The adapter library in its newer version keeps BaseViewHolder under `viewholder` and a top-level OnItemClickListener under `listener`. Other files already import from these places, for example VideoCourseActivity and the new WXEntryActivity and LiteracyTableFragment. So I am bringing this screen in line with them rather than adding shims that keep the old names alive. Shims would leave two ways to reach the same helper and only delay the same edit.

For events, I drop EventBusHelper and post PaySuccessEvent through `EventBus.getDefault()`. The rest of the app now registers on the default bus directly, as VideoCourseActivity and LiteracyTableFragment do. A post on any other bus instance would never reach those subscribers. I still need to check that whoever listens for PaySuccessEvent registers on the default bus, or the wallet refresh after a WeChat top-up would silently stop. The same applies to the Alipay success branch further down.

I keep the response checks as they are. A reply counts as success only when `status` equals `ResponseCode.SUCCESS` and `success` is true. The `(Integer)` cast on `status` stays, as do the 9000 result check for Alipay and the empty order number when the Alipay result string is null. Some things still need a look. `JsonParser.cast` is still called on `alipay_trade_app_pay_response`, so the moved parser must still provide `cast`. Also, `adapter.setNewData(list)` is still called after constructing the adapter, and I should confirm the newer adapter version still has that method. With the new OnItemClickListener, `onItemClick` keeps the same three arguments, and the raw BaseQuickAdapter parameter should still satisfy it, though the compiler will tell me.

The page hook deserves care. I am renaming `onLoginChanged(boolean isLogin)` to `onPageActive(boolean isLogin)` and keeping the body: return when logged in, close otherwise. That only stays correct if the new interface still passes the login state in that boolean. I need to read PageActiveListener's contract and make sure the flag means "logged in", not "page visible". If it meant visibility, a backgrounded screen would close itself. The countdown listener only changes its log calls, so the timer logic over `TimerState.START` is untouched.

A test should pin down that recharge configs load and populate the list, and that tapping an item moves the selection. An Alipay 9000 result should trigger the order check with the number read from the nested response. A successful WeChat check should show 充值成功 and deliver PaySuccessEvent to a subscriber registered on the default bus. A logout notification should finish the activity, and a login notification should not.